The string helper class is currently named StringUtils3. The numeric suffix says nothing about what the class does, and readers keep stopping to wonder whether a StringUtils, StringUtils2 or other sibling exists and which one is correct to call. The helper is called all over the image, sticker and PBX preview code, for example for the empty checks on paths and schemes and for the string equality checks. Maintainers want the helper to go by the plain name StringUtils at every call site. Behaviour must not change: the same inputs still count as empty or equal.

In ImageUtil, every string check goes through StringUtils3.isEmpty. That covers the scheme check that falls back to opening nowAuthority as a plain file and building a "file://" Uri. It also covers the path guards in isValidImagePair, getPreviewImageBytes, getJpegThumbnail and isDecodableImageFile. Elsewhere the same class supplies isEqual, for example in the PBX preview fragment, and isSameString, for example in the sticker adapter's DiffUtil callback. None of the logic is wrong. The problem is only the suffixed name, which suggests there are several competing helpers.

I could leave StringUtils3 in place and add a delegating StringUtils next to it. That would give two names for one thing, which is exactly the confusion I want to remove. I could also swap these calls for TextUtils.isEmpty or Objects.equals. That risks small differences in behaviour, such as null handling in isEqual, and would turn a rename into a logic review. So I keep the same class and the same method names, isEmpty, isEqual and isSameString, and change only the class name, referring to it as StringUtils everywhere.

Every reference has to move together, or the build breaks. That means the class declaration itself, import lines such as the one in StickerAdapter, and call sites in StickerPreviewPopup, PbxContentPreviewFragment and the other files that use the helper. I will search the whole project for StringUtils3, including reflection or string lookups if there are any. I also need to check for a clash with any other class named StringUtils that a file already imports, for example a library one. Where both appear in one file, the imports would be ambiguous.

Tests should pin down that the behaviour has not moved. isEmpty must still return true for null and "", which is what makes isDecodableImageFile and getJpegThumbnail return early. isEqual must still match the download and open-with-app labels. An empty scheme must still route to FileInputStream with a file:// Uri. A compile of the whole project is the main check that nothing still points at the old name.